When the stored record of the emergency-call disclaimer agreement is damaged and cannot be read, placing a call from the dial pad does not show the disclaimer as it should. A failed read should count as "not agreed", so the user is asked to agree again.

DefaultAppDataStore reads the agreement with preferencesFlow.first() and falls back to false when the key is missing. The flow has a catch step, and judging by the log import it probably logs a read failure and then emits nothing. In that case first() throws NoSuchElementException instead of returning a value. The null fallback only covers an absent key, not an empty flow. So a corrupted preferences file makes the check fail before the dial pad can decide to show the disclaimer.

I'll switch to firstOrNull(). An empty flow then yields null, and the existing "?: false" treats it like an absent key. This is simpler than making the catch emit a default, because emitting empty preferences would also fit, but firstOrNull covers both cases in one place. I'll update the comment to say this. The test in DialPadTabFragmentTest writes three zero bytes to datastore/DefaultAppDataStore.preferences_pb under filesDir before the dial pad starts. It then types a number, presses call, and waits for the disclaimer to appear.